When a user cancels a voice message recording in the chat, the clip can still come through as a finished recording and get treated as something to send. A cancelled recording should be thrown away, with its file deleted, and never reported as a result.

Right now the ImVoiceMsgViewModel creates the VoiceRecorder once, and its completion callback pushes every clip straight into recordResult. cancelRecord only calls recorder.cancel2(). If the recorder finishes saving after that call, which looks possible, the callback still fires and the clip reaches observers like a normal recording. The fix has to be in the view model, because the callback closure has no idea a cancel happened. I'll keep a cancelled field. cancelRecord sets it before calling cancel2. In the callback, when the flag is set, I delete clip.getFile() and don't set recordResult. startRecord clears the flag before start2, so a new recording after a cancel is reported again.

Because the recorder and its callback are created once and reused, the flag has to be reset on every start, not only when the recorder is constructed. I'm assuming cancel2 doesn't already delete the file; that still needs a check. A test should cover three things: start then cancel, and a late callback leaves recordResult untouched with the file deleted; start, cancel, start again, and the new clip is delivered; and a normal stop still delivers the clip.